The Wi-Fi detail screen's list observer, like the other observers in these packages, refers to lifecycle, adapter and null-check helpers through short, unclear names such as t, c, j and j_2.e. That makes the code hard to read and maintain. It should use the real, readable AndroidX lifecycle and Kotlin runtime names, and its behaviour must not change.

Today WifiDetailListObserver implements an interface named t and overrides c(Object). It casts the emitted value to a List, checks the activity with j_2.e(activity, "this$0"), and hands the list unchanged to activity.adapter.j. By their shape these are probably Observer.onChanged, Intrinsics.checkNotNullParameter and ListAdapter.submitList. The other observers in app.wifi, traffic.ui and splash.policy use the same cryptic imports, and WifiListObserver already uses y as its adapter type. So I plan to rename them all together rather than wrap or alias the short names in this one class.

The logic stays as it is. The list is still passed straight through, with no filtering or copying, and the this$0 check stays. I also need to update the @Override comment and the inline comment that names adapter.j. The adapter field in FreWifiDetailActivity probably needs to be typed so that submitList resolves, and I still need to check that. A test should confirm that an emitted list reaches submitList as the same instance, including an empty list.